The encoder classes in this package are written against a local Encoder / EncoderContext / FieldDescriptor trio rather than the Firebase encoders library's interfaces. That means the library's encoding machinery can't register or drive them. They should plug into the Firebase encoders API so encoding runs through the shared framework.

ClientMetricsEncoder implements the package-local Encoder. It casts its context argument to EncoderContext and writes the holder's client metrics under the "clientMetrics" descriptor. Because Encoder, EncoderContext and FieldDescriptor resolve within the package rather than to the library types, an encoder registry expecting the Firebase ObjectEncoder probably cannot accept this class. The fix is to import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. The class then implements ObjectEncoder, and the cast targets ObjectEncoderContext. The javadoc names the context type, so it changes too.

I am keeping the body a one-line cast-and-add, not reworking the signature. The sibling encoders (LogRequestEncoder, FilesOrgEncoder, NetworkInfoEncoder and others) get the same mechanical swap. NetworkInfoEncoder also drops its separate FieldDescriptor2 type. The field name "clientMetrics" must stay unchanged because it is the output key. A test should encode a ClientMetricsHolder through the library's encoder and check that the value appears under "clientMetrics". It should also check that a non-holder object or a foreign context still throws ClassCastException. Other places that still reference the local Encoder types need a look.